The Koin wiring in LambdaDispatcher registers the wrong classes. The contingent repository slot, which is bound to DefinitionFactory case 27, is keyed to SyncUseCase. The navigation view model slot, bound to case 6, is keyed to MainViewModel. The factories for those cases now build ContingentRepository and app.ui.navigation.NavigationViewModel. Lookups by the real types therefore miss, and the keys no longer match what the factory returns. Each registration should be keyed by the class its factory actually produces, so that injection resolves correctly at runtime.

In LambdaDispatcher, each BeanDefinition pairs a class key from x_2.a(...) with a DefinitionFactory index. Two of these pairs are stale. The definition named contingentRepoDefinition uses DefinitionFactory(koin, 27) but takes its key from SyncUseCase.class. The definition named navViewModelDefinition uses DefinitionFactory(koin, 6) but takes its key from MainViewModel.class. In DefinitionFactory, case 27 is switching to build a ContingentRepository from a ContingentApi. Case 6 is switching to build app.ui.navigation.NavigationViewModel from a NavigationEventHost, a CurrentItemHolder, an EventTracker and a BadgeLoader. Koin indexes definitions by primary type, so a stale key means anyone asking for ContingentRepository or NavigationViewModel gets no definition. The old keys would also be mapped to factories that return objects of a different type.

The fix is to rekey those two definitions to the new classes and change the imports to match. I am deliberately writing NavigationViewModel fully qualified. This file already imports ui.navigation.more.NavigationViewModel, and importing a second class with the same simple name would clash. I will drop the mainui.MainViewModel import and replace the sync.SyncUseCase import with app.contingent.ContingentRepository. I could instead keep the old class names and change the factories back, but the rename is the direction the rest of the code is taking. Adding the new keys while keeping the old ones as aliases would only prolong the mismatch.

A few other things still need a look. Any remaining get or inject calls on SyncUseCase or MainViewModel elsewhere will now fail to resolve. The other registrations that share the ui.navigation.more NavigationViewModel name must stay untouched. A test should start the Koin modules and resolve ContingentRepository and app.ui.navigation.NavigationViewModel, checking that each resolves to an instance of that type. Koin's module verification, if it is available here, would catch any remaining dangling references.